On the order-payment detail screen, loading the order details or paying the reward can fail, either through a non-200 response or an exception. When that happens the loading dialog stays up forever and the user is never told anything. The wanted outcome is that any failed request closes the dialog and shows a short "try again later" toast.

Right now each background thread in this activity runs the HTTP request. If the status is OK, it hands the body to the handler: message -1 for the detail load, RESULT_OTHER for the payment. The handler probably dismisses the dialog there. A non-OK status falls through silently, and a thrown exception only gets printStackTrace, so LoadingDialogUtil's dialog never closes. The fix is to return right after a successful sendToTarget. Everything that falls past the try/catch is then a failure. For that path I post a Runnable to the handler that dismisses the dialog and calls Utils.showNiceToast. The messages are "加载订单详情失败，请稍后重试" for the load and "支付赏金失败，请稍后重试" for the payment. I post instead of adding a new message code so the existing handleMessage branches stay as they are, and so the UI work runs on the main thread.

The same pattern applies to the other screens with identical threads: order confirm, sign, clear, binding phone, order publish, shop detail and respond. Each gets a failure text; confirm, sign and clear reuse the order-detail one. A test should make the server return 500 and check two things for each screen except binding phone and order publish: the latest dialog is no longer showing, and the latest toast shows the expected text. On the pay screen it should also trigger the payment click and check the payment failure text.